The test harness (the Start class) can open pages, tap, type and read views, but it cannot reorder a list by drag-and-drop. The pay settings page orders deductions with a long-press drag on a RecyclerView row, so nobody can check from a test that a dragged order is saved and comes back when the page reopens. I want a way to long-press a row and move it to another row's place, as a finger would, reachable both from the command script and from Java tests. Under Robolectric it has to finish, even when the target is the first or last row.

Today the command switch in Start handles cases such as setting text and running an example class. It has no gesture that spans time. Reordering with ItemTouchHelper needs a real touch sequence: ACTION_DOWN, then the long-press timeout on the app's clock, then moves that cross the target row's midpoint, then ACTION_UP, then time for the release animation. Calling the adapter's move directly would skip the code under test, the callback that persists the order. So I want to simulate the gesture rather than poke the data.

I'll add a public static drag(View row, int m). It takes the row's parent as the list and uses child m-1 as the target, so m is a 1-based row position. It reads both views' locations in the window. It starts at the row's centre and ends a quarter of the target's height past the target's centre in the direction of travel, because the swap triggers only once the dragged row is past that middle. The events go to the root view so the whole dispatch chain sees them. Between steps I advance the main looper with idleFor: the long-press timeout plus 100 ms, then ten moves 50 ms apart, and one second after the lift.

Moving to the first or last row makes ItemTouchHelper scroll the list on each frame. If frames don't fall due on the app's clock, that scrolling never stops. So the Javadoc should say this relies on a paused ShadowChoreographer, as this harness is set up. For the script command "drag", the argument is an id of a view inside a row. I walk up the parents until the direct parent is a RecyclerView, then call drag with the parsed position. Note that getChildAt indexes visible children only, so m counts among rows currently on screen.

A Robolectric test on PlugPayConfigActivity should pin this down. Open the page and check the three names in order. Drag row one to position two. Wait for the settle/order/modify request. Destroy the activity, reopen it, and assert the swapped order.